An embedded container can be created with only its list and no parent layout, or with only a parent layout and no list. Today one of these setups breaks when the answer arrives instead of taking it. Both should work: the list should fill, and the parent-only container should still deliver the item count to its listener.

Right now setInteraction always constructs an EmbededListFactory. That adds a footer to the ListView and replaces its scroll listener, so it assumes a list exists. If the container has only a parent, that construction probably touches a null list. In the other case, when data arrives and CONTAINER_AUTOEXPANDED is off, dynamicChangeContentH runs on mFatherLayout unconditionally. A list-only container has no parent to resize, so that call probably fails. I'll guard each spot on what it needs: the factory runs only when supList is set, and the height change requires mFatherLayout to be non-null.

I'd rather keep these local checks than split the constructor into separate paths. The rest of the flow, including the adapter listener and scroll handling, still works as it is. The javadoc should say that nothing is built without a list. A test should build a list-only container and check that its rows appear. It should then build a parent-only one and check that the service's initializeListener receives the count.